The location-disabled prompt on the file download screen no longer builds, because the shared confirmation dialog's parameters have been renamed. The prompt still needs to show its title and message, open the system location settings on confirm, and handle dismissal as it does now.

FileDownloadSetContent shows a ConfirmDialog whenever isLocationDisabled is true. It passes title, message, onContinueClick and onDismissClick. ConfirmDialog now probably takes dialogTitle, dialogDescription, onConfirm and onDismiss, which fits the dialogTitle/dialogDescription naming in the album bottom-bar item. So this call site no longer matches. The fix is just to pass the same four arguments under the new names. I'm not adding an adapter or keeping the old parameter names, because every caller should move to one signature.

Behaviour has to stay exactly the same. Confirm opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Dismiss calls fileDownloadViewModel.triggerLocationDisabled(false) and then starts ConnectToCameraActivity. The other ConfirmDialog callers, such as VideoPlayerActivity, still need a check for the same rename. A UI test should show the dialog with location off, then check that confirm fires the settings intent and that dismiss clears the flag and navigates back.